The stage screens in the game's stage package (shop, settings, result, board and others) refer to libGDX types through short, unclear names such as `b_2`, `f`, `m`, `aa` and `com.badlogic.gdx.utils.c.a_2`. These do not match the public libGDX API, so the classes cannot be built or maintained against a normal libGDX dependency. The stages should use the standard libGDX names for images, groups, input events, rectangles, viewports, cameras, timers and sounds. The screens should keep their current layout, input handling and navigation, so the game can be compiled and worked on with the stock library.

The shop stage builds an 800×480 background image, a "coming soon" image and two buttons. One button calls `back()` and the other installs the world map stage with `SS_HANDLE_INPUT`. It also keeps two rectangles for the coin and game-item tabs. All of this goes through names like `b_2` for the button fields, `com.badlogic.gdx.f.a.b.b_2` for images, `com.badlogic.gdx.f.a.c.b_2` for the listener, `f` for the event type, `m` for rectangles, and `new com.badlogic.gdx.utils.c.a_2(aa.stretch)` for the viewport. None of these resolve against the public libGDX packages, so the file does not build against a normal dependency, and it is hard to read.

The fix is to map each name to its libGDX meaning from how it is used. The image class takes a TextureRegion and gets a position and size, so it is `scenes.scene2d.ui.Image`. The listener overrides `touchDown(event, x, y, pointer, button)` returning boolean, so it is `ClickListener`, with `InputEvent` as the event type. The four-float rectangle is `math.Rectangle`. `aa.stretch` is `Scaling.stretch`. The viewport is a `ScalingViewport`. The settings, result and board stages get the same mapping, with `Group` and its `addActor`, `OrthographicCamera` with `position`, `viewportWidth` and `update()`, `Array`, `TextureAtlas.AtlasRegion`, `Timer.Task`, `Sound` and so on. Each stage stays with its own file.

The viewport needs the most care. The shop and settings stages passed only the scaling mode to the old constructor. The public `ScalingViewport` constructor also wants a world width and height, so I have to choose them. I use 800 by 480. The shop background is sized to exactly 800.0f × 480.0f. The result and board stages already declare `VIEWPORT_WIDTH = 800` and `VIEWPORT_HEIGHT = 480`. The button positions (x 21 and 696, height 107) also sit inside that space. I could pull the numbers into shared constants in `StackStage`. For now I keep them as literals, since the result stage already has its own private constants, and the literals keep each stage readable on its own.

For `toHomeBtn` and `toMapBtn` I could declare the fields as `Image`, like the result stage does. The shop stage only calls `setPosition`, `setSize` and `addListener` on them, though, and those all live on `Actor`. So I type the fields as `Actor` and construct them as `Image`. That keeps the field type as general as the use needs. The `b_2` import goes away along with the others.

I keep the behaviour exactly as it is. The tab rectangles keep their bounds (535, 54, 100, 46) and (535, 149, 100, 46). The button listeners still return true from `touchDown`, and they still call `back()` or create and install the world map stage through `GameScreen`. I do not restructure the listeners, even though overriding `touchDown` on a `ClickListener` skips its own pressed tracking. That behaviour is unrelated to this task. Other files in the package and elsewhere probably use the same kind of names. `StackStage`, `AnimationActor` and `SpinningButton` still need a look so that their constructors and method signatures line up with the new types.

The first check is that the stage package compiles against a standard libGDX dependency. After that, a test should construct `ShopStage` and confirm its viewport has a world size of 800×480 with stretch scaling. It should fire a touch-down on the home button and check that `back()` runs. It should fire one on the map button and check that a `WorldMapStage` gets installed with input handling. It should also check that the two tab rectangles keep their coordinates. Similar smoke tests for the settings, result and board stages would catch any mistakes in the name mapping.